The static factory methods on our data binding classes, inflate and bind, each start by reading a shared mapper field from `f_2` into a local variable that is never used, just to force class initialization. This is dead weight and clutters every binding. It also ties each binding to an oddly named helper class whose role is unclear. I want these factories to simply delegate to their overloads, with the same behaviour and without the stray reads or imports.

Right now each convenience factory in `LayoutBicycleRepairAuditResultItemBinding` does the same thing first: the three-argument inflate, the single-argument inflate, and bind(View). It assigns `f_2.a` to a local `DataBinderMapperImpl mapper`, then hands off to the matching overload with a null component. The local is never read. The comments say it is there to make sure the binding mapper is initialized. The overloads that take the component are the ones that do the real work, and they are left as they are. So I am confident the read is not needed for correctness. If initialization order did matter, it would have to be handled where the mapper is actually consumed, not through a side-effect read in every entry point. `f_2` is an unclear name, and dropping the dependency on it makes these classes easier to read.

The fix is to delete the assignment and its comment in each factory, then drop the now-unused `DataBinderMapperImpl` and `f_2` imports. The same pattern repeats across many other binding classes in the join, personal and app modules. They all need the same edit, or the imports and reads will remain. After that, `f_2` may have no callers left, which is worth checking. A test should confirm that inflate and bind still return a working binding and that the component-less overloads still pass null through.